Several places build an Intent and store it in a local variable called `it`. That name is confusing in Kotlin because it reads like an implicit lambda parameter. I'd like these locals given a plain descriptive name so the code reads clearly. Behaviour should stay exactly the same.

In PermissionManager, both openAppSettings and the all-files-access helper build an Intent into a local `val it` and pass it to activity.startActivity. The update installer path in UpdateManager does the same. The name works, but `it` is the conventional implicit parameter of single-argument lambdas. In UpdateManager the Intent is built with `apply`, where `this` is the receiver. A reader can easily think `it` is bound by a scope function. Renaming to `intent` removes that ambiguity. It also avoids clashing with a real lambda `it` if someone later adds `let` or `also` nearby.

I'm not restructuring to inline the Intent into startActivity. Keeping a named local keeps each try block readable and leaves the control flow alone. That matters for the `true` return and the fallback branch after the catch. This is purely a rename. The actions, URIs, flags and catch handling all stay identical, so tests need to pin nothing new. I should grep the rest of the project for other `val it =` locals and rename them the same way.